Features that implement the same hook contracts use inconsistent method names for the same lifecycle steps. In FluxFeature, for example, the variable-definition step is called defineFluxVariables and the hook accessor is getHandlers. Every feature should use one shared naming scheme so the framework dispatches correctly and readers can navigate the code.

FluxFeature extends PairFeature. It exposes its hook list through getHandlers, which returns a single PairFeature.PairHook. Its model-variable step is defineFluxVariables, which builds the flux variables and then delegates to the superclass method of the same name. Sibling features name these same steps differently: getSubFeatures, createFeatureHooks, getApplModes, defineModelVariables, assignVariables. So each class, and probably each base class, carries its own vocabulary for one contract. Any @Override only compiles if the parent uses the same name, and without the annotation a mismatch quietly leaves a method that nothing calls.

I am settling on getFeatureHooks and defineVariables, the names the other features are moving to. I have to rename both the declaration and the super call together, because PairFeature's method must carry the new name too. I still need to check that getHandlers has no other callers. A test should confirm that FluxFeature's overridden defineVariables actually runs and still reaches the parent's implementation.